When the rating prompt is open on the main screen and the screen is recreated, for example on rotation, the restored prompt stops responding. Tapping close no longer shows the "thank you" toast, and confirming no longer opens the in-app review. After recreation the prompt should behave exactly as it did before, so users are not left with a broken dialog.

Today `showRatingDialog` in MainActivity passes an anonymous `ScorePopupListener` into `ScorePopupDialog.show`, and the dialog keeps that listener in a plain field through `setListener`. It is not stored as an argument. When the framework recreates the activity, it also recreates the dialog fragment under the tag "ScorePopupDialog", but the new instance has no listener, so the button callbacks are skipped. The dialog's own comment already says so. Moving the listener into arguments isn't practical because it captures the activity. The simpler fix is to make the listener an activity property, `ratingListener`, and hand it to any restored "ScorePopupDialog" found in `supportFragmentManager` in `onCreate` after `super.onCreate`. By that point the fragment manager has restored its fragments. `showRatingDialog` then reuses the same property, and I'll update the comment in the dialog's companion to match.

The test extends the existing MainShellTest flow. It sets the "evaluation" flag, switches tabs until the prompt appears, saves the activity state into a Bundle, and builds a new MainActivity from that state. It then taps `tv_no` on the restored dialog and asserts that exactly one new toast appears with `thank_score` as its text.